In PosRater, three rating paths (sales invoice, purchase invoice, stock delivery note) build a note-position object with a default constructor and then immediately overwrite it with the result of a static conversion method. The throwaway instance is wasteful and confusing to readers. Clean this up so each position is created once, with no change in behaviour.

Right now each of the three spots declares a JSNotePosition, JSPurchaseNotePosition or JSStockNotePosition, assigns it a freshly constructed empty instance, and on the next line replaces that reference with what the static converter returns (salesInvPositionToJSNotePosition, purchaseInvPositionToJSPurchaseNotePosition, stockDlnPositionToJSStockNotePosition). The first object is never used. It is only allocated and then discarded. It also makes a reader wonder whether the converter mutates the passed-in object or relies on it, and it does not. The simplest fix is to initialise the variable directly from the converter call. I'm not changing the converters or adding a mutate-in-place variant, because that would change their contract for other callers.

Behaviour stays the same as long as the default constructors have no side effects. That is probably true for these plain JS data holders, but it is worth a quick look. doubleValuesToString and the later setNotePosition and setHasItem calls still run on the converter's result exactly as before. Existing rating tests for each of the three note types should pass unchanged. No new test is needed beyond checking that the resulting positions still carry their converted values.